The product-type selection screen calls single-letter methods such as m(), t(), b(), j(), v(), x() and n() on the fragment manager, the action bar and the list adapter. It is unclear what these names refer to. They do not match the public support-library API, so the screen is hard to read and probably does not build against the library. I want the screen to use the library's documented calls while behaving exactly as it does today: the disclaimer slides in over a fading mask, the toolbar shows a close icon, and the category rows animate in. It should also use the project's current debug-logging helper.

The activity opens a fragment transaction in three places: twice to show the disclaimer fragment and once to show the next editing fragment with the "add" caller argument. Each one chains m(), then t() with two animation resources, then b() with the container id and the fragment, then j(). In onCreate it calls v(true) and x() with the close icon on the action bar, and n() on the recycler view's adapter just before scheduleLayoutAnimation. It logs through Tools.log. None of these short names belong to the AndroidX surface, so I have to work out what each one means from its arguments and its position in the chain.

The transaction chain reads clearly. The call on the fragment manager that starts it is beginTransaction. A call taking an enter and an exit animation is setCustomAnimations. The call that takes R.id.container and a fragment could be add or replace. I am choosing replace because the disclaimer and the editor take over the container's content, and the fragment's own dismiss path removes it. Stacking fragments with add would leave the category fragment underneath. The final call is commit. I am not using commitAllowingStateLoss, because nothing in this code suggests it needs to tolerate state loss, and plain commit keeps the current semantics visible.

On the action bar, v(true) maps to setDisplayHomeAsUpEnabled and x(icon) to setHomeAsUpIndicator. The favourites screen makes the same pair of calls with the same close icon, so the two screens will match. n() on the adapter can only be notifyDataSetChanged. It has to stay after the categories are added and before scheduleLayoutAnimation, or the rows will not animate in from the bottom. The mask fade, setDuration(200) included, stays exactly as it is. Only the transaction calls change.

Tools.log becomes Tools.logDebug. Other classes switch to the same helper, including the disclaimer fragment this activity opens and the product model, so I need to check that Tools exposes logDebug and that no caller of the old name is left behind. The disclaimer fragment is also moving from a private dismiss helper to a click listener. That does not affect how this activity launches it, but I will confirm that it still finds container_mask through its parent view.

For testing, an instrumented or Robolectric check should confirm a few things. Picking a category puts an EditDisclaimerFragment into R.id.container with the expected arguments. After a transaction only one fragment occupies the container. The mask alpha animates toward 1. The toolbar shows the close icon and the navigation click works. The adapter reports the category count after onCreate. A compile against the current support library is the first gate, since unresolved method names would fail there.